The company "About" DI module still builds its catalog type, order flow type and order-creation flag through standalone helper calls. The shared models now express these as extensions on the price type, catalog type and company, which the new widget layouts already use. The CRUD wrapper for company config collections should also get a per-item mapping function instead of the collection-creation reference. Please bring the module in line so the list filter, chips menu and widgets derive the same catalog from one set of helpers.

Two providers in this module, the collection filter and provideChipsMenuProvider, each derive a catalog type from params.menuPriceType and params.company.type, then derive an order flow type from that catalog type. The comment above the filter code says these two derivations must stay identical. Both currently call toCatalogType(priceType, companyType) and toOrderFlowType(catalogType) as free functions. The chips menu also computes isOrderCreationAvailable with isCreatingOrderAvailable(company, orderFlowType). The new widget layouts import toCatalogType, toOrderFlowType and isCreatingOrderAvailable from ru.obnera.models.model and call them as receivers. So I want this module on the same receiver-style calls: params.menuPriceType.toCatalogType(params.company.type), catalogType.toOrderFlowType() and params.company.isCreatingOrderAvailable(orderFlowType).

I am changing both call sites in the same way so they cannot drift apart, and I am keeping the shared comment. Pulling the derivation into one private helper would be tidier, but that is a larger restructuring than this alignment needs. The behaviour has to stay identical. I still need to check that the extension overloads take the same arguments in the same order as the old functions, because the new code also calls toCatalogType on OrderFlowType, and overload resolution must pick the price-type variant here.

For CompanyAboutCRUDWrapper, the second argument becomes GeneratedCompanyConfigCollectionItem::map instead of CompanyConfigCollectionProvider::createCollection. The wrapper's constructor probably expects an item mapper now, so I will check its signature. The comment about createCollection deciding when a collection is created no longer fits, so it goes. A test should check that the filter and the chips menu params carry the same catalogType and orderFlowType for a given price type and company, and that isOrderCreationAvailable is unchanged.